The application class schedules and cancels the "come back" notification alert through in-house scheduling helpers instead of the standard AndroidX WorkManager API that the rest of the app is moving to. These calls should go through WorkManager directly. Nothing else about the alert should change: it is still cancelled when an activity starts, still delayed by the remote-config value, and still tagged so that only one stays queued. The shared app preferences must also be ready from the moment the application starts. Screens such as Home now expect them to exist and fail if they have not been set up.

Today `MyApplication` imports `WorkRequestBuilder` and `SessionState` from app-level packages. It cancels pending alerts with `cancelByTag` and builds the `NotificationAlertWorker` request by writing `spec.initialDelay` and adding to `tags` directly. The delay comes from `ConfigManager` under "show_notification_exit_app", defaulting to 180000L. It is compared against `Long.MAX_VALUE - System.currentTimeMillis()` and rejected with the "too large and will cause an overflow!" message. I want all of this on AndroidX WorkManager: `cancelAllWorkByTag`, `setInitialDelay(…, TimeUnit.MILLISECONDS)`, `addTag`, `enqueue`.

I could rename every use to `WorkManager` and `OneTimeWorkRequest.Builder`. Instead I'll import them under the existing names `SessionState` and `WorkRequestBuilder`. That keeps the rest of the file, including the `sessionState` local and the comments, unchanged. The one structural problem is the overflow check. The AndroidX builder probably doesn't give the app a public view of its work spec, so `requestBuilder.spec.initialDelay` can't be read back. I'll compare against `TimeUnit.MILLISECONDS.toMillis(delay)`, the same value passed to `setInitialDelay`, which keeps the existing check and exception. WorkManager itself may already reject such a delay inside `setInitialDelay`. Either way an oversized config value still throws before `enqueue`, and the tag is still added only after the check passes.

The second need is preferences. Other code now calls `AppPreferences.getInstance()`, which throws if the instance was never created. So the application has to create it, and early. I'll do it right after `instance = this` and before the container and entry point are attached. That way anything wired up later in `onCreate`, and any activity, finds it ready. The setup is guarded (`instance ?:` inside `synchronized`), so a repeated call is harmless. It uses the application context, so it doesn't hold on to an activity. Whether any earlier startup code, such as `BaseApplication` itself, reads the preferences before this point still needs a look.

A test should check several things. After `onCreate`, the preferences are available. Starting the first activity (`startedActivityCount == 1`) cancels work tagged "NotificationAlertWorker". The exit path leaves exactly one pending request with that tag, and its initial delay equals the configured value, or 180000 ms when nothing is configured. A delay near `Long.MAX_VALUE` raises `IllegalArgumentException` with the same message and enqueues nothing.